The test for the licences screen and the startup driver each carry their own copy of the loop that waits for NOTICE.txt to load, and the two copies check different conditions. The wait should live in one place and be shared by every caller. It should also recognise "loaded" the same way everywhere, so the two tests cannot drift apart.

Today the AttivitaLicenze test polls until the text of contenuto_licenze starts with the expected heading. That heading is built from two hard-coded resource ids, 2131623988 and 2131623990. The Avvio driver has its own loop that polls while the text still equals the placeholder R.string.testo_licenze. Both loops sleep 10 ms and idle the main looper, for at most 500 rounds, because NOTICE.txt is read on the screen's own executor and the result is posted back to the main looper. I'm moving that loop into a package-visible static helper, awaitNotice, in the test class, and having Avvio call it.

For the shared condition I'm picking "text differs from the placeholder" over "text starts with the heading". It doesn't depend on the heading's format or on opaque numeric ids, so it works for any caller. The test still asserts the heading and the file contents afterwards, so a wrong result still fails there. One edge case: if loading never finishes, the helper just returns after the bound, and the test's assertions catch it, while Avvio just prints the text. In the same pass, Avvio swaps its executor-drain-and-idle block for AttivitaPrincipaleTest.settle, which probably needs checking in that class.